The billing-details coroutine on the threshold popup still calls the old loading-state reset and posts the old toast reset task. Both were reorganised elsewhere in the popup code, so this file no longer matches them. It needs to use the current APIs so it compiles, and so that error paths still clear the loading state and the toast.

Today ThresholdPopup.BillingDetailsCoroutine has two error paths. When the API call fails, it calls resetLoadingState() as a member on the popup, cancels any earlier toast, shows api.message, and posts ToastResetTask to the main looper after 400 ms. In the exception handler, which switches to Dispatchers.Main, it logs the exception and calls the same reset. The sibling coroutines, CreateOrderCoroutine and fetchUserDetails, are being moved to a reset reached through the ThresholdPopup type that takes the popup instance explicitly. They also post ToastResetTask.cancelToastTask instead of ToastResetTask itself. Once those move, the bare calls in this file probably no longer resolve.

I'll mirror the siblings exactly. I'll call ThresholdPopup.resetLoadingState(this@BillingDetailsCoroutine), using the labelled receiver so the reset gets the popup and not the coroutine scope, and I'll post ToastResetTask.cancelToastTask. I'm not adding a local wrapper, because keeping every caller on one shape makes it easier to check them side by side. The 400 ms delay, the cancel-then-show order, and the Main dispatch stay unchanged. A test should push a failing response and a thrown exception through this coroutine, then check that the loading state clears and the toast reset still fires.